The news carousel view is out of step with the rest of the app. It inflates a layout binding meant for a different screen, uses an older click-handler interface, and depends on an older page-indicator helper and counter field name. Swiping between news cards also leaves no analytics trace. Bring the view onto the current layout binding, event-handler API and UI models. Whenever the carousel comes to rest on a different card, report a swipe event carrying the previous and new news titles and the swipe direction, so product can see how users move through the carousel.

Today `NewsCarouselView` inflates `BonusGetBinding` and hangs its header-update extension off that binding. It implements the generic `EventHandler<OnNewsCardClicked>` from the old `events` package and forwards clicks to a matching `actionProcessor`. It attaches the dots with `attachPageIndicator`. Once scrolling is idle, the `SnapPositionListener` calls a `SelectionCallback(this, 5)`. It is unclear what that `5` means, and nothing in this class uses the settled position. The view already has a `currentPosition` field, but nothing keeps it up to date, so the view cannot tell whether a settle is a real move.

The analytics need follows from that gap. The idle listener is the right hook, because it fires once per settle rather than on every scroll step; the header listener already handles the step-by-step updates. I'll replace `SelectionCallback` with a lambda that calls a private method on the view. That method lives next to `uiModel` and `currentPosition`, so it can compare the old and new index, look up both headers and send the event through `ImageLoader2` (an unclear name, but that is where the events2 swipe event goes). Keeping this inside the view avoids threading the model and position state through an outside callback whose contract I'd have to widen.

Edge cases need care. `currentPosition` starts at `DEFAULT_INDEX`, which is 0, so settling back on the first card at the start reports nothing. Only a settle at a different index sends an event. I'll read titles with `getOrNull(...)?.header.orEmpty()`, so a null `uiModel`, a null list entry or an out-of-range index yields an empty string and does not throw. Direction is simply `position > prevIndex`. I update `currentPosition` only inside the "moved" branch, since updating it when nothing moved would change nothing.

The migration touches several other places. The binding becomes `ViewNewsCarouselBinding`, and the companion's `updateHeaderForPage` must take that receiver. `CounterUiModel` now takes `currentPosition` instead of `currentCount`. The divider config call becomes `toPixelSize`. The page indicator is now added as a `DotIndicatorDecoration` that wraps `DotsIndicator`, with positional arguments in the same order as before. The handler becomes the non-generic `app.events2.EventHandler` with `handle(action: Action2)`, and it still drops actions while `actionProcessor` is null. News items are now nullable, because the parcel creator for `NewsCarouselUiModel` reads its items into a list of nullable news-card models. So the background lookup needs `?.backgroundImageUrl`. That creator also asserts the header view model is non-null now. Callers that set `actionProcessor` with the old generic type probably need updating as well, and I still need to look at them.

I'll also reword the comment above the snap listeners. It should say that the second listener reports the settled page, since `SelectionCallback` is going away.

Tests should pin down the following. Settling from index 0 to 2 sends one event with the two headers and forward set to true. Settling from 2 back to 1 sends forward set to false. Settling on the same index sends nothing. A null model, or an index past the end of the news list, produces empty titles without crashing. After a reported move, the next comparison uses the new index. A parcel round-trip of `NewsCarouselUiModel` should keep its items, including null entries. Handing an `Action2` to `handle` should reach `actionProcessor` when it is set, and do nothing when it is null.